The room's player count and per-slot enabled state treat players as inactive when they are flagged or audio-muted. That is wrong. A muted player is still present. What should drop someone from the count and disable their slot is having left the room or being disconnected.

In SalaSocketSession the counting loop near the top counts every Player2 in the list whose `flagged` is false. `isItemEnabled(i)` returns false for an index outside `items`, a flagged player, or a player with `audioMuted`. So a player who simply mutes their microphone shows as disabled. Meanwhile someone who has actually left, or whose connection dropped, is still counted unless they also happen to be flagged, and still enabled unless they also happen to be flagged or muted. I'll base both checks on presence instead. The count will skip players with `left`. `isItemEnabled` will return false for a null player, `left`, or `disconnected`.

The count excludes only `left`, not `disconnected`. That seems intended, since a disconnected player probably still holds a seat and may reconnect. The two checks therefore now differ on purpose. The comments that still mention "flagged" and "muted" need rewording. The RoomScreen row loop that reads `items` gets a `Player2` cast. Other uses of `flagged` and `audioMuted` still need a look. Tests should cover these cases: a muted player stays enabled and counted, a left player is excluded from both, and a disconnected player is disabled but still counted.